In the number-in-sequence game, each tapped tile starts a pulse animation that repeats forever. The tile is hidden after one second, but the animation keeps running on the invisible view until the activity is destroyed. Hidden tiles pile up running animations during long sessions. Each tile's pulse should end when that tile is hidden, not when the activity closes.

Right now, when a tile is tapped, it is disabled and gets a Techniques.Pulse animation with repeat(YoYo.INFINITE). The returned YoYoString goes into the tilePulses list. A Handler posts a delayed Runnable that sets the tile INVISIBLE. onDestroy loops over tilePulses, stops each pulse, and clears the list. Only one pulse is seen, but every animation keeps repeating on its hidden view for the whole life of the activity, and the list keeps growing. The cleanup point is too late. The pulse has no use once the tile is hidden, so it should stop at that moment.

I'll keep the YoYoString in a local variable. I'll call pulse.stop() inside the same delayed Runnable, just before setting the view INVISIBLE. That lets me drop the tilePulses field and its loop in onDestroy. The Runnable needs the local to be effectively final, which it is. I'll reword the comment so it says the pulse is stopped when the tile is hidden.

One edge case: the activity is destroyed before the one-second delay runs. The posted Runnable probably still runs and stops the pulse then, but that is worth a look. A test should check that after the delay the tile is invisible and no animation is running on it.